In the K-line chart, if I open the "more" interval dialog and close it without choosing anything, tapping "more" again does nothing until I first pick some other type. Dismissing without a choice should leave the previous type active so "more" reopens the dialog every time.

Right now `selectType` guards on `currentType != option`. When `TypeMore` is chosen it sets `currentType` to `TypeMore`, calls `updateMoreView`, and installs an empty `onIntervalDialogDismiss`. So if the user dismisses the dialog without choosing, `currentType` stays `TypeMore`, and the next tap on "more" hits the equality guard and is ignored. The existing comment even admits this. A choice made in the dialog is fine, because `onIntervalSelected` calls `selectType(item)` again, which moves `currentType` off `TypeMore`.

I capture the type from before the switch in `selectType`. The dismiss callback then puts that type back in `currentType` and refreshes the more view for it. I could drop the guard for `TypeMore` instead, but then the highlight would stay on "more" while the chart still shows the old interval. I restore only if `currentType` is still `TypeMore`. The dismiss callback probably also fires after a selection, and in that case the new interval must not be overwritten. The stored previous type may be null, and `updateMoreView` already takes a nullable option. A test should dismiss without a choice and check that `currentType` goes back to the earlier value and that "more" opens the dialog again. It should also choose an interval and check that the dismiss callback leaves that interval in place.